MultiAdd still uses the old point-element type and the old coordinate-equality method. The rest of the geometry code now uses a single element type and one shared equality call. MultiAdd should match it so the project builds, without changing how repeated or coincident picks are rejected.

MultiAdd casts firstElement and secondElement to GeoElement and compares their coords with isEquivalent in two places. The first is the kind != 2 check, which drops secondElement when both picks share coordinates or are the same object. The second is the later guard, where a null firstElement (kind 2) is allowed through. The element type and the vector comparison are being unified across the code. SemiMultiAdd, ConstraintState and LineSegmentElement already move to the new element type and a single sameAs call. So MultiAdd needs the same import, casts and comparison, with no change to the conditions themselves.

The risk is meaning. isEquivalent, isSameAs, isEqual and equalTo are being merged into one method. I still need to check whether isEquivalent meant something different, such as projective equivalence up to scale, from what sameAs does now. In the second guard, the null check still short-circuits before the cast. A test should confirm that picking the same point twice, or two coincident points, creates nothing. It should also confirm that kind 2 with a null firstElement still creates its output.